Across many adapters, dialogs and activities, the debounce field for click handlers carries an unusual name that begins with a double dollar sign. This does not fit normal Java naming and is hard to read, search and maintain. Give these debounce fields an ordinary field name throughout the codebase. Click behaviour should stay exactly as it is.

In this adapter, one DebounceCheck field is created lazily on the first tap of either tvFlag or tvAdd. It is shared by all rows, and each handler returns early when isShake() reports a rapid repeat. The logic works. The only problem is the field name, $$debounceCheck, which is unclear and does not fit the code around it. The same pattern appears in ReturnReasonsAdapter, StoreLeftAdapter, CarListAdapter, CarListGoodsAdapter, PublicHintDialog, UserFeedBackActivity and an anonymous listener in SignInPolitelyActivity, and probably in other files as well. I'm renaming every one of them to debounceCheck so the codebase stays consistent.

This is a pure rename. I am not turning the field into a per-button or per-row instance. Sharing one instance is the documented behaviour, and the comments rely on it: a tap on one chip suppresses the next tap on another. The null check, the lazy creation and the isShake() early return all stay as they are. Before renaming, I need to confirm that no class already has a field called debounceCheck, since that would clash. I also need to search for any remaining $$debounceCheck references, because a missed one will break the build. No behaviour changes, so tests only need to confirm that rapid double taps are still ignored across both buttons.